The prescription and medical-history screens, including the prescription record list, still call the shared base screen's host reference by its old name. They also call the confirm dialog through three different sets of builder names: one for title/content/confirm, one for title text/message text/on-confirm, and one for title/message/show-confirm. The base screen and the dialog now each expose one consistent form, so these screens need to use it. The screens should build again and keep working exactly as before: the same dialogs, the same requests, and the same guards against updating a closed screen.

This record-list screen reaches its host through the inherited field `activity` in many places. It passes it to every request object (`DeleteCfDraftRequest`, `QueryPrescriptionRecordsRequest`, `QueryPatientInfoRequest`, `SetPatientIfSeeRequest`), to the layout manager, to `XOPrescriptionRecordAdapter`, to the intents that open the detail and modify screens, and to both dialogs. Each request callback opens with `activity.isFinishing()` and returns early if the screen is closing, so views are never touched after it has gone. The draft-delete confirmation is built as `new ConfirmDialog(activity, 1).withTitle(...).withContent(...).withConfirmAction(...)`.

The sibling screens show why this needs to change. The same base-class reference is used everywhere under the name `context`. `ConfirmDialog` is now called as `setTitle`, `setMessage`, `onConfirm` in the template screen and the medical-history screen, which until now used `setTitleText/setMessageText/setOnConfirm` and `withTitle/withMessage/showConfirm`. So the base screen probably exposes its host as `context` now, and the dialog probably has one builder vocabulary, and every caller has to follow. I still need to check `BaseActivity` and `ConfirmDialog` themselves to confirm this, including that the new title, message and confirm methods chain the same way and still show the dialog when confirm is set.

I'll do this as a plain rename at each call site, not by adding an `activity` alias back into the base class or keeping deprecated builder methods on the dialog. An alias would leave two names for one thing, and that mix is exactly what the three dialog spellings already show. Because `context.isFinishing()` has to compile, `context` must be typed as an Activity or a subclass, not a bare `Context`. That matters too for `startActivity`-style use and for showing dialogs, which need a window token. I'll check the declared type, because the name alone suggests a wider type.

`ConfirmActionDialog` is a different class. The visibility-confirmation call keeps `withTitle`, `withContent` and `withConfirmAction` and only swaps its first argument to `context`. I shouldn't rename its builder methods by analogy unless that class has changed too, which I'll check. The draft-delete flow has to behave as before: the title "提示", the message "确认删除草稿？", and on confirm it deletes by record id and reloads only after the reply. The record-query callback still shows the list and the patient-visible bar only for status "0" with a non-empty list. A missing advice state still goes to the modify screen as -1.

Other files that use the old field name or either old dialog spelling need the same edit. That covers the ones I can already see (template creation, medical history, prescription modify) and probably more across the module. A project-wide search for `activity` passed as a constructor or intent argument inside `BaseActivity` subclasses, and for `withContent`, `setTitleText` and `showConfirm` on `ConfirmDialog`, should catch the rest. A local variable that happens to be named `activity` shouldn't be touched by mistake.

Tests should pin down behaviour, not names. Confirming the draft-delete dialog should send the selected record's id and reload the list. Cancelling it should do nothing. A reply that arrives after the screen has started finishing should leave the views alone. Tapping a record should open the detail screen with `xo_prescription_serialNo` and `xo_prescription_id` set. Mostly, though, the module has to compile, since the compiler is what proves every caller moved to the new names.